The monitoring component that every activity notifies from onUserInteraction has a name, u_2, that says nothing about what it does. This makes the call sites and their comments hard to read and maintain. The component should have a descriptive name, and every activity should use it. Behaviour must not change. SettingActivity's preference callback also needs to keep compiling against the current preference library.

Today SettingActivity, and many other activities such as NewsActivity, TorteNixActivity and the lottery, ticket-history and wallpaper screens, import com.tencent.valriro.pandoraex.monitor.u_2. Each one calls u_2.onUserInteraction() before super.onUserInteraction(). The name is unclear, and even the comments have to refer to it as "u_2". I am renaming the class to SilentCallMonitor in the same package. The other option is a typealias or a wrapper that keeps u_2 alive, but that would leave two names in use. Every import and call site has to switch in the same change, including activities I have not opened yet, so I will search the whole project for u_2 before finishing. The call must stay ahead of super in every activity, and the SettingActivity comment should name the new class.

While I am in SettingActivity, I am changing onPreferenceStartFragment to take non-null PreferenceFragmentCompat and Preference. The library's callback probably declares them non-null now, so the nullable override may no longer match. The body can keep `pref?.fragment ?: return false`. The safe call becomes redundant, but fragment itself can still be null, so the early return still matters. The main check is that the build passes. A test should also confirm that a user interaction still reaches the monitor and that a preference with no fragment still returns false.